The bases 2, 8, 10 and 16 are written as bare numbers all over the code: in the helper's radix table, in the BCD position lookup, and in the BCD, calculation and solution screens. It is hard to read what each number means, and easy to get one wrong. Every place should refer to the bases by name, using one shared definition, with no change in behaviour.

Today StringUtils keeps its own RADIXES array of 2, 8, 10 and 16, in the same order as NAMES. getBCDPosition returns 10 for "DECIMAL", 2 for "BCD" and 0 otherwise. BCDFragment then compares bcd_position against 10 and 2. So the meaning of those numbers is split across files with nothing linking them. The NumberSystem class in the numbersystem package is where base conversion happens, so named base constants (BINARY, OCTAL, DECIMAL, HEXADECIMAL) belong there. StringUtils, BCD, BCDFragment, CalculationFragment and SolutionFragment should all refer to those. A second copy of the constants inside StringUtils would just repeat the problem.

The values must stay exactly 2, 8, 10 and 16. RADIXES must keep its order so it still pairs with NAMES, and the 0 fallback stays. StringUtils gains an import from the numbersystem package. That package already depends on utils, so I should probably check the constants are plain compile-time ints that cause no load-order surprises. A test should confirm that getBCDPosition and the radix lookup return the same values as before for each label, including mixed case and unknown labels.